The news detail screen has several problems. Some dates on a news item have fewer than three words, and opening such an item crashes the app. With no connection, the screen fills with empty values instead of saying that the network is down. Images with no src, protocol-relative srcs or absolute links to another host get the site host glued onto them, so they break. After the user leaves the screen and comes back, the article's embedded content stays paused. The screen should handle all of these cleanly, because they hit ordinary users.

In NewsDetailsTask.doInBackground the date is built by splitting the news-item text on spaces and reading items1[1] and items1[2] outright. Any text with fewer than three tokens throws ArrayIndexOutOfBoundsException, and the IOException catch does not handle it, so the task crashes. I only need the first two tokens, so I read each later one only when the array is long enough. I then trim the joined string so that a single token does not leave a trailing space. The unused godina variable keeps a guarded read too, so it can never throw. The feed's NewsTask has the same parsing and I am fixing it the same way, so both screens agree.

The image test currently treats anything without "warthunder" in it as relative and prepends the host. That catches the empty string that imgs.attr("src") returns when no img has a src. It also catches protocol-relative "//" URLs and absolute URLs from other hosts. Host-prefixing only makes sense for root-relative paths, so I require a leading "/" and exclude "//". This is narrower than a plain contains check, and I prefer it to trying to parse the URL, which the existing string handling in that block does not expect. One case still needs a look: a path relative to the current page, with no leading slash, is now left untouched.

After an IOException the String fields stay null. onPostExecute currently pushes those nulls into tvTitle, tvDate and the WebView. If realContent is null, I put R.string.news_feed_no_internet in the title and return early. The comment says onPause and onStop pause wvNews, but nothing resumes it, so I add an onResume that calls wvNews.onResume().

Tests should check these cases. Dates: "a b c d" gives "a b", "a b" gives "a b" and "a" gives "a". Image srcs: "", "//host/x" and an absolute foreign URL stay as they are, and "/img.png" gets the host prepended. A failed fetch shows the no-internet title, and a pause followed by a resume leaves the WebView running again.